Scaling a pen stroke over and over, for example during a pinch gesture that applies many small incremental transforms, makes the stroke width drift or get stuck. Each step rounds the width to an integer. Repeated scaling should instead follow the true accumulated scale, so strokes keep the width the user expects.

Right now `transform` in `PenItem` scales `path` and then sets `size` to the rounded product of the current integer `size` and `matrix.mapRadius(1f)`, with a floor of 1. When a gesture sends many small scale matrices, every step rounds away the fractional part. A factor close to 1 can leave the width unchanged, as with 3 * 1.1 = 3.3, which rounds back to 3. It never grows, or it drifts away from the real cumulative scale. I'll keep a float `exactSize` that accumulates the scale, and derive `size` from it by rounding with the same floor of 1.

The tricky part is that `size` is package-visible and may be set elsewhere, for example when the user changes the brush size. So I only trust `exactSize` if it is non-NaN and still rounds to the current `size`, using the same max(1, round) rule. Otherwise I reseed it from `size`. This also covers the first transform, where it is NaN. A test should check that many repeated small scalings end near size times the product of the factors, and that an external change to `size` resets the accumulation.